The view holders in our custom list views still cast every findViewById result to its concrete widget type, even though findViewById now returns the target type generically. The casts are noise, and the build may flag them as redundant. They should go, with no change in behaviour, across all the view classes.

In UserPreferenceView, PreferenceViewHolder assigns grid and title through explicit (RecyclerView) and (TextView) casts. The nested OptionViewHolder does the same for titleView. Since findViewById is generic over View subclasses, the compiler infers the type from the field being assigned, so each cast is redundant. Dropping the casts keeps the same view lookups. The fields keep their declared types, so a mismatched layout still fails at runtime as before. I am not trying to catch that earlier.

The same pattern appears across many view classes: FilterItemView, FilterSearchView, DiscoverTextButtonsView, PredictionTopLayout, CastCrewSectionView, ReviewProgressLayout and probably others. I want to clean them all in one sweep so the style stays consistent. Inference only works when the result is assigned to a typed field or local. A local declared as View, or a result passed straight into a method, still needs a look. Leaving such cases unchecked could change which overload is chosen, or fail to compile. There is no new behaviour to test. A clean compile and the existing screens rendering as before are enough.